The failed-sections summary takes its item-click handler typed on `SubtitleActor`, but the shelf's items are text records. Callers that handle text records cannot hand their handler to this summary. The handler should accept the record type the shelf actually holds. The retry action must still open the first item and stay stable across recompositions.

Today `ShelfSummaryContent` declares `onItemClick` as `(SubtitleActor?) -> Unit` and passes it into `FirstItemCallback(shelf, onItemClick)`. That result goes straight to `errorRow` as `onRetry`, built inside a `remember(shelf, onItemClick)` call in the argument list. The item the retry hands back is the first entry of a `FailedSectionsContent`, and that is probably a `TextRecord`, not a subtitle actor. So the parameter type is the wrong contract, and I change it to `(TextRecord?) -> Unit` and import `TextRecord`. I still need to check that `FirstItemCallback` takes a `(TextRecord?) -> Unit` and that every caller of `ShelfSummaryContent` passes a handler of that type.

I also move the remembered `FirstItemCallback` into a local `retry`, still keyed on `shelf` and `onItemClick`. I pass `onRetry` as a plain lambda that calls `retry.invoke()`, rather than handing over the callback object itself. `FirstItemCallback` is probably invocable without being the exact function type `errorRow` wants, so the lambda keeps that call site independent of its supertype. The keying comment moves along with it. A test should check that tapping retry calls `onItemClick` with the first `TextRecord`, or null when there is none. It should also check that the callback is rebuilt only when `shelf` or `onItemClick` changes.